Comment and support calls across the app pass related-type codes as bare string literals such as "13", "11", "9" and "5". Readers cannot tell what each code means, and a typo would go unnoticed. Every call site should use named, self-describing comment types instead.

In CommonCommentListPresenter.addComment I build an ApiComment with the literal "13" as its related type. The comment there notes that this value is always "13" and not the type that loadData stores. Other code passes the same magic strings: SubjectDetailPresenter and SubjectDetailActivity use "13", the knowledge screens use "11", support on a comment uses "5", and support on a note uses "9". I am replacing each literal with the matching named constant in one shared place, such as CommentType.SUBJECT. Then the meaning shows up at each call site and the codes are defined once.

I am only substituting names for values here. The strings sent to the server have to stay exactly the same, so I need to check that each constant's value equals the literal it replaces. Using the stored type in addComment would change behaviour, so I am leaving that for separate work. Tests should confirm that the ApiComment built here still carries the related type "13".